On level 19 of the pastor game, several customers order juice but cannot be served it. Dragging a juice from the juice button onto them does nothing, because only the first wave of customers accepts juice drops. Later customers accept only light and dark beer, even when juice is on their order, so those orders can never be completed and the customer eventually leaves angry. Every customer whose order includes juice should accept a juice dropped from the juice button, so any order the level generates can actually be fulfilled.

In the level 19 simulation, each customer is built with an Orden plus the Dinero and a varargs list of drag-and-drop handles. The customer presumably registers itself as a drop target on each handle it receives. Case 1 of the switch on numSiguienteCliente passes three handles: light beer, dark beer and botonJugo. The comment above it says only case 1 does this, and that later customers take only the two beer handles "even when they order juice." Case 7 makes the problem plain. It adds JUGO envases to ordenGuy and ordenSombrero, then builds three Drunk customers with only the beer handles, so nothing on that screen can accept a juice from the juice button.

The cause is simply that the juice handle is missing from the constructor call. It is not a fault in Orden or in the customer classes. The juice bottle can only land on a customer who is a target of botonJugo's DragAndDrop, so the order stays incomplete. The same pattern appears in level 18, where only the case 1 Chapulin had the juice handle while Chapulin, Kalo, Witch and Anime8 with juice orders did not. Level 16 has a related case: Anime3 with a light-beer order went through the two-argument constructor that registers no drop target at all. Those files need the same kind of fix, and Anime3 needs a constructor that accepts Dinero and handles.

I could pass all three handles to every customer in every case. That would be uniform, but it would make beer-only customers drop targets for juice. I would then have to confirm that the customer code rejects or charges for a wrong drink, and I would rather not widen behaviour on screens that already work. The code already models "handles match what the order needs," and the new comment on case 1 should say that: case 1 gives the juice handle to all its customers, and later customers get it only when they order juice. So I add botonJugo.getDragAndDrop() exactly where the order holds juice. That means the Canti built from ordenGuy in case 2, the Canti built from ordenDrunk in the later case with ordenCanti, and the Kimo, Punk and Canti in case 6. In case 7 it means all three Drunks. ordenGuy and ordenSombrero hold juice there, and ordenDrunk probably does too, since the case is all juice. I still need to reread each case's order-building lines to confirm juice is really present for every customer I touch, and absent for the ones I leave alone, such as the Sombrero, Chapulin and Drunk beside the fixed Canti.

For edge cases, the order of handles in the varargs probably does not matter, but I keep the existing clara, obscura, jugo order for consistency with case 1. The comment in case 2 warns that generaBotones must run before the first spawn. botonJugo now has that requirement too, so I should check that botonJugo is created in the same setup path and is not null when these cases run. Otherwise getDragAndDrop() would throw.

For other changes, level 18's comment on its case 1 Chapulin needs the same rewording, and its juice customers in cases 2 and 3 need the handle. Level 16's Anime3 needs the new constructor that delegates to the Cliente constructor with Dinero and drag-and-drop, while the old two-argument form still works with no target.

The screen test should pin this down by reaching a level and wave where a juice-ordering customer appears, dragging from the juice button onto that customer, and asserting that consultaPedidosFaltantes drops by one. esperaCliente is worth generalising to take a class, so a test can wait for a specific customer type such as Canti, Kalo or Anime3 rather than any Cliente.